Closing the end-of-day popup by tapping outside it, with no choice made, crashes the game. Instead, the game should come back and ask again. Two further timing problems need fixing. A pause followed quickly by a resume can leave two clocks running, so popups repeat. The clock also keeps running after the game is over, which can end the game twice or bring the popup back.

When the day-over popup is dismissed without a choice, onActivityResult for RETURN_CODE_DAY_OVER receives a null Intent. The code then calls data.getIntExtra on it directly and crashes. I will treat a missing Intent as action 0, the same as no selection. The existing branches probably leave the day unresolved, so the next tick should raise "Market Closed" again. I still need to check that path. On the last day, a dismissed popup must not bring gameOver() back on a later tick, or it would record a second high score. So gameOver() will set a gameOver field, and the timer runnable will check it alongside continueTimer. Guarding inside the runnable is simpler than hunting down every place that posts it.

resumeTimer posts mUpdateTimeTask without removing a tick that is already pending. A pause and resume in quick succession can therefore leave two runnables, each posting itself again. Calling removeCallbacks before postDelayed keeps exactly one clock. Tests should cover three cases: a single "Market Closed" popup after a quick pause and resume, a popup closed by tapping outside being asked again, and no further popup with exactly one high score once the game is over.